Geometry queries are scattered as direct static calls to the native Core class across the app, covering bounds, properties, face names, face planes and overlap volume. The bill of materials still calls Core itself. It should get these measurements through the editor's kernel, like the rest of the UI, so that every query goes through one place that can be swapped or stubbed.

Right now BillOfMaterials reads a body's volume and size from Core.properties(body.handle). That array holds volume, area, centre xyz, box size xyz and triangles, and the code takes p[0] as the volume and p[5..7] as the size. For a body that has a component, it also calls Core.bounds(body.handle) and merges that box with the component's earlier box. The small Kernel class inside SketchEditor only wrapped bounds and sat in a private field behind getKernel. The editor now exposes a kernel field that other call sites already reach as editor.kernel or sketch.kernel. So I route both calls through editor.kernel.properties and editor.kernel.bounds, and I drop the Core import here.

The array layout has to stay the same through the kernel. If it changes, the indexes p[0] and p[5..7] read the wrong values. Both calls are still inside the existing try block, so failures are handled as before. The calls to Core.edgeNames in other places still need a look. A test should check that the BOM reports the same volume, size and merged component box as before for a known body.